Logging in the pay screen, and across the app, goes through a logger class and methods with unclear single-letter names (c, a). The code is hard to read and does not match the logger's usual public API. Calls should use the library's named Logger class and its debug and info methods.

In this activity, the onData callback of the pintuan pay info subscriber logs data.toString() through c.a, with c imported from com.orhanobut.logger. It then sets the label and the cost text. The other call sites follow the same pattern. Some use Logger.a, some fully qualified c.a, and the Tinker result service also uses c.b. Rather than picking a name per file, I apply one mapping everywhere: a becomes Logger.d and b becomes Logger.i. That matches how the service treats the "receive result" message as informational.

Here, that means swapping the import for Logger and calling Logger.d with the same message. Logger.d probably treats its first argument as a format string, so a payload containing a percent sign still needs a look, though the call shape does not change. The UI updates after the log call stay as they are. Checks should confirm the project compiles with no leftover references to c, and that onData still fills the label and the total price.